WordRegionHelper has no way to be told which database it should work against. Callers should be able to hand it an open SQLiteOpenHelper plus a DatabaseManager connection, and get back a word-region table helper bound to that database, like the other table bases now allow.

Today WordRegionStore holds a static instance field and exposes the nested WordRegionHelper, a BaseDao subclass with a dEntity field and createEntity. Nothing lets a caller pass in a SQLiteOpenHelper or connection. BaseDao now has a constructor taking a SQLiteOpenHelper and a DatabaseManager.Connection that forwards to DatabaseTable, so the helper can pass both straight through. I will add the DatabaseManager and SQLiteOpenHelper imports as needed.

I want a single entry point on the outer store that takes the helper and connection and returns a new WordRegionHelper. The helper's constructor becomes private, and WordRegionStore's constructor becomes private too. That entry point also fills the static instance lazily, but it hands back a fresh helper each call rather than the store. Declaring that constructor removes the implicit no-arg one, so any code that still builds WordRegionHelper directly has to switch to the new entry point. I still need to find those callers. I also need to check how DatabaseTable treats a null connection. A test should confirm that each call returns a distinct helper, that it reaches the database of the helper passed in, and that createEntity still works.